This adapter does not build against the public Glide and RxJava APIs. Its image request options and its cancel-order request call methods with unclear single-letter names that are not part of those libraries' documented methods. I want order-row image loading and the cancel-order request to use the standard library calls so the module compiles. Placeholders and the cancel-order flow should work as they are meant to.

The adapter builds two sets of image options. requestOptions1 applies a rounded-corner transform and then calls `.Z(R.drawable.shimer_top1)`. The shared requestOptions chains `.Z`, `.k` and `.i`, each with `shimer_top3_8x8`. The cancel-order call subscribes on `Schedulers.b()`. None of these names are in Glide's `RequestOptions` or RxJava's `Schedulers`. From how they are used, they probably stand for `placeholder`, `error`, `fallback` and `io()`. I'll use those real names. Then the shared icon options show the same drawable while loading, when a load fails, and when the model is null, which matches the comment that shop and life icons share one drawable. The rounded top image keeps only a placeholder.

`cancelOrder` on OrderApi2 probably no longer returns an `Observable`, so a plain `Observer<StateResp>` can't subscribe to it directly. I'll add `.toObservable()` after `observeOn` and before `subscribe`. Converting at that point keeps the io/main-thread scheduling and leaves the observer callbacks unchanged. Other call sites across the project need the same scheduler and conversion fixes and still need checking. A test should confirm that the cancel request runs off the main thread and its callback arrives on the main thread, and that icons show the placeholder drawable when loading fails.